The JMS classes still implement only the older, domain-specific JMS interfaces. They do not provide the unified JMS 1.1 methods such as createXASession on XA connections. Code written against the JMS 1.1 API therefore cannot use these connections as plain XAConnections. The XA queue connection should satisfy that contract and behave the same as the existing XA queue session path.

XAQueueConnectionImpl extends LocalQueueConnection and implements XAQueueConnection. It exposes only createXAQueueSession, which builds an XaQueueSession and registers it with addChild. Under JMS 1.1, XAQueueConnection inherits from XAConnection, which also requires createXASession. So the class falls short of the interface. I'll make createXASession delegate straight to createXAQueueSession. That way the session is built and tracked in one place, and the connection still creates queue sessions either way. Writing a second factory path would risk the two paths drifting apart.

The topic connections already call addSession. Switching this class to addSession keeps session tracking consistent across connection types. I still need to confirm that addSession is reachable from LocalQueueConnection and does the bookkeeping addChild did. The same edit belongs in DorbevelXAQueueConnection, along with the factory, sender and session methods elsewhere. A test should check that createXASession returns an XaQueueSession that the connection tracks.